Measure-spec calls in the pill row layout, and in several other measuring sites across the codebase, pass the raw value Integer.MIN_VALUE as the mode to View.MeasureSpec.makeMeasureSpec. It works, because that value equals AT_MOST, but a reader has to know that or rely on a comment to see it. The wanted outcome is that every such call states its measure mode by the named Android constant, so the intent is plain. Layout behaviour must not change at all.

In the pill container adapter, each pill and its row view group are measured with a width spec built from maxRowWidth, or from i5 when a pill wraps to a new row in centered mode, and with a height spec of 0. The width mode is given as Integer.MIN_VALUE. The comment above the first call has to explain that this means MeasureSpec.AT_MOST, and that a height of 0 means UNSPECIFIED. The centering paths use the same literal before they split the leftover width into equal start and end padding. None of this is wrong. It is just opaque, and the same pattern repeats in the thread layout, the text measurers, the XMA renderer, the clips action bar, the Bloks measure strategy and others.

The fix I want is a purely textual one: replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST wherever it serves as a mode argument. The constant has exactly the same int value, so the packed spec, the measured widths and the centering padding all stay bit-for-bit identical. The pixel dropped by integer division on odd leftovers stays the same too. I am leaving the bare 0 height arguments in this adapter as they are. They are whole specs rather than modes, and the comment already covers them. Wrapping them would add noise without changing meaning. Where a call already builds a spec with mode 0, as in the clips action bar, I spell it as UNSPECIFIED for consistency. The old comments become partly redundant, but they do no harm.

A behavioural test has little to pin down beyond equality. I could assert that View.MeasureSpec.AT_MOST == Integer.MIN_VALUE. The existing row-wrapping and centering tests, if there are any, should also pass unchanged. I still need to search the rest of the project for remaining literal-mode calls.